Click handling across the app uses several differently named extensions: clickDebounce, clickWithTrigger, clickWithDebounce, debounceClick and throttleClick. Readers cannot tell whether these behave the same. Settings screens and other views should all use the single shared onClick extension, so click protection behaves the same everywhere.

In CommissionSettingFragment, initView wires flPermissionManagement through clickDebounce. Inside the handler, the PermissionHelper.hasPermission check for SHOP_SETTING under STAFF and the ServiceLocator-based navigation decide whether anything happens. Sibling screens such as TireAIDetectionSettingFragment, VehicleInspectionSettingFragment and VerifyPhoneDialog already use onClick from com.dorromex.lib.extension. The trouble is naming drift, not a bug in this handler. The cleanest fix is to move every caller onto the one helper rather than keep aliases for each spelling.

Here I swap the import and the call and leave the handler body alone, so the permission gate and null-safe navigation behave as before. I still need to check that onClick guards rapid taps the way clickDebounce did, because comments in PlateNumberKeyboard and MarketSettingFragment rely on that protection. Once no callers remain, the old extensions can probably go. A test should confirm that a double tap navigates only once and that a tap without permission does nothing.